When new story bar content arrives, the products its groups and product layers name never reach the host for hydration, and nothing loads those the host leaves unhydrated. Product tags and catalogs therefore show only what their own entries carry. New content should ask the host to hydrate those products, then fill any gaps from the product fallback.

Today the widgetDataListener in StoryBarDataProvider builds a StoryBarDataPayload from the groups and posts onLoad to the main thread. It ignores the queue item type and does nothing about products. The product store's loadProducts is being extended to also collect the pid/pgid entries named by product tag and catalog layers. That gives me a full productIds set to hand out. I only act when the item type is STRQueueItemType.WidgetData, since that means fresh content. Other sources, such as a ProductFallbackUpdate passing back through this listener, should not re-trigger hydration and loop. I also skip the call when productIds is empty.

I post onHydration to productListener on the main looper, after onLoad, mapping each id to STRProductInformation. In that same posted block I enqueue ProductFallbackUpdate, so the fallback is queued only after the host's call has run and fills only what the host left. Tests should pin down that onHydration fires once per WidgetData load with layer-named ids, that nothing fires for other types or an empty set, and that the fallback is enqueued after the host callback.